In the Robolectric test harness that starts the app from its splash screen, the services the application starts during launch, such as its initialisation, never run. So screens that depend on that setup behave differently than on a device. Launching should run those services first, the way the system would.

AppStart currently takes the Robolectric application, grants every permission the package requests, and then builds SplashActivity with setup(). Robolectric does not run a service when startService is called. It only records the Intent on the shadow application, so whatever the app starts while booting, probably its initialisation service, never executes. Tests that depend on that state, such as the reworked simulator test that logs in through ScreenTests and opens the personal simulations from the hub, may see missing setup.

After granting permissions and before building the splash activity, I want to drain shadowOf(app).getNextStartedService() until it returns null. For each Intent, I resolve the component class name with Class.forName, narrow it to a Service subclass, and drive it through buildService with create() and startCommand(0, 1). I loop rather than take one Intent because a service may itself start another. The loop assumes each queued Intent has an explicit component, since getComponent() would be null otherwise. A test should confirm that state set up by a started service is present once the splash activity is up.